The view-binding setup in StylishChatActivity's onCreate uses generic local names such as frameLayout, frameLayout2 through frameLayout4, appCompatImageView, appCompatImageButton, textInputEditText and nativeAdLayout. When I read the long nested lookup chain, or check the arguments handed to ActivityTextEmojiBinding, I cannot tell which view is the banner frame, which is the small native frame, and which are the cards. A wrong argument order would be easy to miss. Rename these locals after the views they hold, matching the sibling activities that share this pattern. Behaviour, lookup order and error reporting must not change.

Today the method inflates the layout and looks up views one at a time with GeneralUtils.findViewInChildren. Before each lookup it sets missingId to the view's ID, then nests one level deeper for each non-null result. The first null ends the chain, and missingId names the view that was not found. At the innermost level, ActivityTextEmojiBinding is built from the root ConstraintLayout and ten views, and that object is stored in this.binding before any getBinding call. The locals carry only type-derived names, and four of them are FrameLayouts told apart by a trailing digit. The comment above the constructor call warns that the argument order must match the binding's constructor, but with these names you cannot check that order by reading it.

The fix is a pure rename of the locals. The names come from the IDs: bannerFrame for adMobBanner, smallNativeFrame for admobSmallNative, backButton for btn_back, speechButton for btn_speech, bannerCard for cardBanner, smallNativeCard for cardSmallNative, messageInput for edt_msg, and fbSmallNativeLayout for fbSmallNative. I keep the same names the other activities with this chain are being given, so a reader moving between files sees the same vocabulary. I considered restructuring the nesting into early returns, or a helper that maps IDs to views. Either would alter how missingId is tracked, and the comments stress that the order and the missingId assignments matter. That is a larger change with real risk, so I keep the structure exactly as it is.

materialCardView, textInputLayout, tabLayout and viewPager2 keep their names. The first two are only presence checks whose results are never passed to the binding, and tabLayout and viewPager2 already describe their views. Renaming them adds churn without adding clarity. The lookups between tab_layout and viewPager2 stay untouched as well.

The one spot where a rename could cause a real bug is the constructor call. I have to substitute each new name in exactly the position the old one held: bannerFrame, smallNativeFrame, backButton, speechButton, bannerCard, smallNativeCard, messageInput, fbSmallNativeLayout, then tabLayout and viewPager2. The compiler will not catch a swap between bannerFrame, smallNativeFrame, bannerCard and smallNativeCard, because all four are FrameLayout. So I compare each position against the old argument list by eye rather than relying on the build. Any later use of these locals further down the method would also need the new names. The compiler will flag any that I miss, because the old identifiers will no longer resolve.

The missingId assignments, the casts, the IDs passed to findViewInChildren and the assignment order of this.binding all stay exactly as they are. TextEmojiSheetActivity, TextDecorActivity and TextRepeaterActivity get the same renames. In TextDecorActivity, the extra btn_symbol view becomes symbolButton. I leave each file's existing comments alone.

No logic changes, so a test should confirm that nothing behaves differently. Inflating the activity with a complete layout should produce a binding whose fields point to the views with the expected IDs. In particular, the banner and card frames should not be swapped, which a check of each field's getId() would catch. Removing one required view, for example cardSmallNative, should still raise the error naming that ID, which shows the missingId chain is intact.